The audience UI model class is still named AudienceInfo2 in room.audience.ui. Every consumer has to import and write that awkward suffixed name. It should be renamed to plain AudienceInfo everywhere it is used, so callers and public interfaces expose a clean type name, with no change in behaviour.

In RoomAudienceUserEventCallback, userRankChanged builds a LinkedList of AudienceInfo2. For each AudienceUser it calls RoomAudienceAdapterImpl.convertUser and sets muted to true before adding the entry. This mirrors RoomAudienceRankListCallback. The only thing wrong here is the type name. The class itself is being renamed in room.audience.ui, so this file will stop compiling until its import and local types point to AudienceInfo. I'll keep the local variable name audienceinfo2 as it is. Renaming it is cosmetic and would only add noise to a type-only change.

The rename has to land all at once. The adapters, AudienceViewModel, RoomAudienceUIInterface, RoomAudienceUIModelInterface, the ISeverUIBack implementations, and convertUser's return type probably all need the same update. A compile-level check is the main test. A unit test should still confirm that rank-changed entries come out muted and in the same order as the input.